The logging wrapper class (WLogWrapper) depends on an outside class, com.pnf.dex2jar2, whose purpose is unclear. Its info, debug, warn, error and flush methods each call into it before doing their real work. That ties basic logging to a library the project shouldn't need. We want logging to work exactly as it does now, with no dependency on that class, so the module builds and runs without it.

Right now each of i, d, w, e and flush in WLogWrapper opens with dex2jar2.b(dex2jar2.a() ? 1 : 0). The result is thrown away. Nothing after it reads any state from that call. The real behaviour follows it: check logImp for null, replace a null msg with "", forward the message, and for flush call logImp.appenderFlush(false). So the call adds a compile-time and runtime dependency on com.pnf and gives the logging path nothing I can see. I'll delete the call in all five methods and drop the import, rather than wrapping it or stubbing the class. A stub would keep a meaningless dependency alive. I should still look at what dex2jar2.b does, in case it has a side effect something else relies on, though probably nothing does.

Other classes probably contain the same pattern, so I'll search the project for com.pnf.dex2jar2 and remove every use. Only then can the dependency itself go from the build. Tests should pin down the current behaviour: each level method forwards to logImp, a null message becomes an empty string, nothing happens when logImp is null, and flush passes false to appenderFlush.